Game startup can stall or skip a question the player should answer. A missing core data file is not raised with the player before data is read, so the game goes ahead without it. Declining Google sign-in gives no notice and leaves startup waiting. Answering the Drive save question does not close the sign-in step. A sign-in answer that arrives more than once can repeat prompts. Startup should ask each question once, in order, tell the player when sign-in is declined, and always reach completion.

Right now, onCreate ends after startDevices and setupOverlay, and nothing checks the expansion files at that point. So a missing core data file is only noticed later, after reads may already have started. I want googlePlay.checkObbFiles() at the end of onCreate, so AlertDialogTask op 0 can ask the player first. In onActivityResult, request 1001 only forwards to onSignInResult, and request 1002, the Drive answer, is not handled at all. That means a refused sign-in never marks the question as answered, and the Drive reply never sets googleSignInChecked, so startup step 21 cannot finish when it runs again on resume.

I'll put the outcome of sign-in in one method, onSignInChecked(boolean). The signed-in path (setPlayerName) and a non-OK 1001 result can both reach it. A signInAnswered flag, together with startupDone, makes sure it acts only once per startup. A refusal shows ActivityAction 10, the notice. A successful sign-in asks the Drive question (8) only when driveConfig exists, backupPending is set and the "UseDriveSaveSync" preference was never stored. Otherwise it runs 9 to mark sign-in as checked, and calls tryFinishStartup(true) if finishPending is waiting. I run that last case on the UI thread so that marking sign-in checked and resuming the finish happen in order.

Other files change along with this. In FeralGooglePlayServices, onWritePermissionGranted now calls initLicensing instead of checkObbFiles. AlertDialogTask lists Yes before No, and its comments follow. Tests should confirm three things: a refusal shows the notice exactly once; the Drive question appears only while it is unanswered; and a 1002 result lets startup complete on resume.